The test checking that firmware update still opens for a paired sensor whose name can't be read is harder to follow than it should be. It fetches the application a second time through a separate provider even though the app has just been started, and it spells out the same sensor MAC address literal twice. The test should read as one clear setup with a single source for the app and the address.

Right now `firmwareUpdateOpensForAPairedSensorWhoseNameItMayNotReadAndShowsTheVersionAsUnknown` calls `startedApp()` and discards the result. It then reaches for `ApplicationProvider.getApplicationContext<android.app.Application>()` only to deny `BLUETOOTH_CONNECT` through its shadow. Elsewhere in the class `startedApp()` is probably used to hand back the running application, so I'll keep its result in `app` and call `shadowOf(app).denyPermissions(...)` on it. That should be the same application object, so the permission denial lands exactly where it did before. The test also writes "00:11:22:AA:BB:CC" twice: once for `VehicleSettings.setSensorMacAddress` and once for `getRemoteDevice`. Those two must match or the SecurityException setup hits a different device. So I'll keep the address in a `sensorAddress` local to tie them together.

Once the provider call is gone, the `ApplicationProvider` import has no other use in this file, so it goes too. I still need to confirm that nothing else in the class relies on it, or the build breaks. The behaviour the test pins down stays the same. With Bluetooth enabled, a stored sensor address, the connect permission denied and the remote device throwing security exceptions, `UpdateFWActivity` launched from the More row should still show "Unknown" in `textView2`. The test should still pass after the tidy-up.